The credit screen's embedded web page lets https pages pull in plain http content, unlike what we now want across the app's web views. Tapping a link inside it builds a broken address whenever the link has no query string, because customerNo is always tacked on with "&". A refresh that fails while no URL config is cached crashes the screen. Links should open with a well-formed customerNo parameter, and the screen should survive a failed refresh.

Right now CreditActivity sets the web view's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'm switching it to MIXED_CONTENT_NEVER_ALLOW to match LoanActivity and HomePagerFragment. In ViewClient.shouldOverrideUrlLoading, the link is always extended with "&customerNo=". A bare link like ".../faq" then becomes ".../faq&customerNo=…". LoanActivity had the mirror problem, always using "?". I'll pick the separator from whether the url already contains "?", the same expression LoanActivity gets. That keeps both screens consistent. A fuller URI builder would also handle fragments, but it would be heavier than these links probably need. The user from loginModel is still dereferenced without a check; I'm leaving that alone here.

The other spot is in the block that closes the progress dialog and stops the swipe refresh, probably the config-failure path. It reads "UrlConfig220" from XApplication and calls getSysDict() straight away. With nothing stored, that is a NullPointerException. A null check on messageModel in front of the existing condition makes it skip the visibility logic, so view three keeps whatever visibility it already had. A test should remove the stored "UrlConfig220", call configFailed, and assert that three stays GONE without a crash. Tests could also check the mixed-content mode and that a link with "?id=3" gets "&customerNo=" appended.